The shared reservation-request base class needs to know whether it is running in the back office or the public-facing context, so stage handling can differ between the two. The Option bean it uses should also come from the general utilities package instead of the JSP taglib package.

AbstractPedidosReserva currently treats every subclass the same way. Nothing in it tells back-office and front-office flows apart, so behaviour that should depend on that context cannot be expressed in the base class. It already defines abstract hooks that subclasses implement for stage-specific REST actions. The natural fit is one more abstract method, isBackOffice(), returning a boolean. This forces each concrete subclass to state its context explicitly and avoids a mutable flag or a constructor argument that could be forgotten. The cost is that every existing subclass will fail to compile until it implements the method, so I need to find and update all of them. Separately, Option is imported from the presentation taglib beans package. I am switching that import to pt.bratevex.dif.utils.Option. I still have to confirm that the utils class has the same API as the taglib one.

For tests, I want each concrete subclass to return the expected value from isBackOffice(): true for back-office implementations and false otherwise. I also want any code that uses Option here to build and behave exactly as it did before the import change.